The signer settings text-input confirm handler is typed against the app's own Callback interface and returns the app's UnitResult. Callers expect standard Kotlin lambdas that return kotlin.Unit. Retarget the handler to the Kotlin function types so it interoperates directly with Kotlin call sites.

TextInputConfirm implements Callback and returns UnitResult.INSTANCE from invoke. Mode 0 saves the user agent and any other mode saves the relay list. The Kotlin code that takes this handler, such as dialog builders and fragment helpers, expects a Function1 whose result is kotlin.Unit. A private Callback or UnitResult type makes every handoff go through an adapter or an unchecked cast, and it probably breaks where Kotlin code checks for Unit. I want to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. That beats wrapping the handler in an adapter, because Callback and UnitResult add nothing here. The invoke signature stays the same, taking an Object and returning an Object. Only the interface and the unit singleton change, so the mode switching and the binding and fragment handling stay as they are.

The same migration runs through the neighbouring handlers too: SkinSettingsDialogs, NostrSignerActions, DefaultValueProvider, and the server close and failure handlers. Any code that still casts these handlers to Callback or Producer needs a look, because that cast would now fail. The stale "app.function.Callback" comment on the override is left as it is. A test should invoke the confirm handler in mode 0 and in another mode and check that the user agent and the relay list are saved, that it returns kotlin.Unit.INSTANCE, and that the handler is an instance of Function1.